The DAO response handlers still cast every result of JsonUtil.node2pojo to the target type, such as List<Message> or String, even though the call already yields the type named by the TypeReference. These casts clutter the code and probably trigger unchecked-cast warnings. They should go, here and in the sibling DAOs, without changing what any handler stores.

In onRequestSuccess, each requestCode branch reads a node from result, turns it into a list or status through JsonUtil.node2pojo with a TypeReference, and casts the result by hand. Code 0 replaces messageList, code 1 sets saveMessage, code 2 replaces messageListDetail, and code 3 sets saveDetailMessage. Other DAOs, such as OrderDao and NoticeDao, already assign node2pojo's result straight to a List<Order> or List<Notice>, so the method is probably generic over the TypeReference or Class it is given. That makes the casts redundant. Dropping them is better than keeping the casts and silencing the warnings, because the compiler then checks the target type against the TypeReference.

Behaviour must not change. The same keys are read, code 0 and code 2 still clear before adding, and saveMessage still stays null until a code 1 response arrives. The same cleanup applies in LocalCardDao, EnterpriseDao, FindDao and HomeDao, where unclear names like _homePage can become names that fit each list. A test should feed each requestCode a sample response and check that the list or status field holds exactly what was parsed.